The product option picker dialog misbehaves in several ways. When it first opens, the SKU marked default is not reflected: the selection tip and the rest of the state stay blank, so adding to cart asks the user to pick options that are already chosen. A product with no price entries crashes the dialog. An option name that is part of another option's name is treated as matching both. Switching SKUs wipes the old price's other paint flags. Event subscription is tied to the fragment rather than its view. The dialog should open on the default SKU and otherwise behave correctly.

Right now `onCreate` sets the style, registers the dialog with EventBus, and reads the bean from arguments. The view setup then reads `detailInfoBean.getData().getAgent_price()` into a local list that shadows the field of the same name. It immediately calls `get(0)` to fill `tvMoney`, `tvOldMoney` and `tv_th_num`. The comment there already notes that the field is only assigned later, in `showInfo`. In the `isFist` branch the code walks the local list looking for entries with `getIs_default()` equal to "Y" and preselects attribute values. Nothing in that path calls `showInfo`, so on first open the field-backed state and the display that depends on it are probably never filled in. That would explain why the product detail test currently gets "请先选择商品参数哦" when it taps add-to-cart straight away. The fix is to call `showInfo()` at the top of the `isFist` branch, before the default-SKU loop. The field is then populated and the tip can show the default SKU, for example "颜色:曜石黑".

The unguarded `get(0)` throws on a product with an empty price list. I'll wrap the three price `setText` calls in an `isEmpty()` check rather than returning early. The rest of setup, including `isCar`, the layout manager and the adapter, should still run so the dialog opens without a price instead of crashing. The loops further down iterate the list, so an empty list is harmless there.

Stock matching in the attribute loop uses `agentPrice.contains(selectName)` on the "_"-joined combination string. The existing comment points out the flaw: a value whose name is contained in another value's name matches both, so stock from unrelated combinations gets counted. I'll split on "_" and test list membership with `Arrays.asList(...).contains(selectName)`, which needs the `java.util.Arrays` import. I could compare only the segment at index `i`, since the next line reads `split("_")[i]` anyway. But membership keeps the condition's meaning of "this combination includes the value" and only stops partial matches. The assumptions that a combination has one part per attribute group, and that `mAgentPrices` and `agent_priceList` share order and length, stay as they are. A shorter string still throws on the indexing line.

In both SKU-selection handlers, `tvOldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-aliasing included, so the old price can render rough after a selection. OR-ing the strike-through bit onto `getFlags()` keeps the existing flags. I'm leaving the rest of those handlers alone.

EventBus registration moves out of `onCreate` and into `onCreateView`, after ButterKnife binding. Events that touch bound views then only arrive once the views exist. I still need to check where `unregister` is called. If it sits anywhere other than `onDestroyView`, a recreated view could lead to a double registration, which EventBus rejects, so register and unregister must stay symmetric with the view lifecycle.

For tests, the product detail test should stop expecting the "select options first" toast on first open. It should instead assert that `tv_select_tip` shows the default SKU text right after the dialog appears, and then keep going through `tapValue` and the number picker. It would also be worth pinning a few more cases. A value whose name is a substring of another value's name should only count its own stock. A product with an empty price list should open without throwing. After a selection, the old price paint should still carry its earlier flags along with strike-through.